The cart works out a product's price in two places, the cart list adapter and the product database handler, and each copy has its own version of the same rule. The rule takes the "R" value for India or the "D" value elsewhere from a JSON price such as {"R":"499","D":"7"}. Failing that, it reads the text as a plain number, and failing that, it uses 0. The adapter repeats the rule four times. Any fix to how prices are read has to be made in every copy. Prices should be read by one shared rule, with the same results everywhere.

In the cart adapter's bind code, the India branch and the dollar branch each hold two try/catch blocks, one for the original price and one for the special price. Each block builds a JSONObject from getProOrgPrice() or getProSplPrice() and reads "R" or "D" with Float.valueOf. On a NumberFormatException or JSONException it prints the stack trace and falls back to EditorConstant.getDouble on the raw string. ProductDbHandler.price does the same thing from a cursor column. It picks the key from COUNTRY_CODE, with "IN" as the default, and it does not print the trace. That makes five copies of the rule, and only the adapter's copies log.

I want one static helper in EditorConstant, called getPrice(String price, String currencyKey), that holds the rule. EditorConstant already has getDouble, which trims the text, parses it and returns 0 on any exception, so the fallback belongs next to it. The helper catches the same two exceptions and returns getDouble(price). The adapter keeps its own branch on COUNTRY_CODE, because that branch also picks the ₹ or $ symbol in the text, and passes "R" or "D" to the helper. ProductDbHandler passes the key from its ternary. I am not merging the country check into the helper. Both callers already read sharedPreferences, and the adapter needs the branch anyway for the symbol.

A few edge cases need care. A JSON price with the key missing throws JSONException, so it falls back to getDouble on the whole JSON text, which gives 0. A key holding something that is not a number throws NumberFormatException and takes the same route. A plain string like "499" is not a JSON object, so it parses as a number. A null price probably makes the JSONObject constructor throw. If that happens, getDouble should fall through to 0 through its catch-all, but that needs a look. The adapter's e.printStackTrace() calls go away, which only affects logging. In the adapter, the org.json imports are no longer used there and can go, and EditorConstant needs the JSONException import. The special-versus-original comparison and the display strings stay as they are.

A test of getPrice should check that {"R":"499","D":"7"} with "R" gives 499.0 and with "D" gives 7.0, and that "499" gives 499.0. It should also check that a JSON price without the requested key gives 0, that a non-number under the key gives 0, and that empty text gives 0. A check of the adapter should confirm that the special price still shows only when it is positive and below the original.